When a user picks the option to load a background image, the file dialog's title reads the raw key "loadBackgroundTitle" rather than a readable, translated title. The title should come from the message resources like the rest of the interface, so users see proper text in their language.

In LoadBackground, case 1 of the choice opens a FileDialog on the frame and passes the literal string "loadBackgroundTitle" as its title. That is a message key, not display text. It is never looked up, so the dialog title bar shows the key itself. The class already shows other text through MessageDialog. The straightforward fix is to wrap the key in Messages.getString(...) from de.telnetec.controls and import Messages. That matches how other text is resolved, for instance the menu names in Dispatcher.

I keep the key itself unchanged. The resource bundles probably already define loadBackgroundTitle, but I still need to confirm that each locale has it, or Messages may return a fallback. The cancel path stays as it is: a cancelled dialog leaves again true, so the choice dialog comes back. A menu-walk driver that clicks every item could exercise this dialog. A test should check that the FileDialog's title is the looked-up text and not the raw key.